Several fragments repeat the same boilerplate for a one-shot connectivity check on each tap. They create a CheckInternet, observe it, and remove observers inside the callback. This is verbose and easy to get wrong when copied. We want one shared way to read connectivity once, with identical behaviour at every call site.

Today each save or submit handler, and ChangePasswordFragment among them, creates a fresh CheckInternet and observes it with the view lifecycle owner. The callback's first statement calls removeObservers on that same instance, so the rest of the callback runs only for the first value. The pattern is copied across sign-in, sign-up, profile, forgot and change password, privacy terms, marketing preferences and delete account. I'm folding it into an observeOnce extension in the extentions package. I keep it generic over LiveData rather than adding a method to CheckInternet, so it can serve other one-shot reads.

The extension must remove the observer before invoking the callback, matching today's order, and must pass null through unchanged. The `== false`, `== true` and `true == it` checks at the call sites treat null differently and must keep their behaviour. SignUpFragment's labelled `return@observe` becomes `return@observeOnce`. SignInFragment passes its lambda inside the parentheses, so the extension takes the observer as a normal last parameter. A test should confirm that the callback fires exactly once even if the value changes again, and that null reaches it.